In RegisterPresenter, the parameter names on the registration and verification-code methods no longer describe what the values are. postRegister calls its login identifier "account". postRegisterCode uses "mobile", "type" and "idcard". postRegisterCodeB uses "account" and "mobile". Readers take these at face value and may put the wrong value in a slot. The wanted outcome is for these signatures to use the names the rest of the codebase now uses: userName, checkMethod and equipmentCode. The names should also match the RegisterContract declarations, with no change in behaviour.

The three RegisterPresenter methods, postRegister, postRegisterCode and postRegisterCodeB, each take their arguments and pass them in the same order to the matching userUnLoginObservable call. That call is register, registerCode or registerCodeb. The presenter then routes the StatusWo to registerView.responseSuccess. The trouble is the naming. Calling a field "idcard" or "mobile" when it is really the device's equipment code is misleading. The RegisterContract declarations are being renamed to userName, checkMethod and equipmentCode at the same time. I want the overrides to read the same, and similar renames are happening in MyPresenter and DistinguishPresenter.

I will rename only the parameters and leave their position, type and order alone. That way every call site keeps compiling and keeps sending the same values to the same observable arguments. In postRegister, only "account" becomes userName; mobile, email, name, validCode and isInstitution keep their names. I considered reordering the arguments or adding a wrapper type. I am not doing either, because that would ripple into every caller and into the observable layer for a change that should be about meaning only.

One thing still needs a look: the names of the observable methods' own parameters, and whether any caller actually passes the values in an order that matches the new names. If a screen really passes an ID-card number where equipmentCode is now expected, the rename would hide a real mismatch rather than fix it. Since behaviour does not change, a test should pin down forwarding. Each presenter method should call its observable with exactly the arguments given, in the same order, and deliver the StatusWo to responseSuccess with the same requestAction.